The screens load their images through a hand-written Drawables holder, and each call site reaches in differently: some pass an entry directly, some go through .value. Images should be referenced consistently through the resource accessors Compose Multiplatform generates, so names are checked at compile time and there is one convention everywhere.

AfterPaymentWelcomeScreen gets its welcome image by calling painterResource(Drawables.welcomeSuccess) and imports Drawables from the generated resources package. Across the app, call sites use the holder in two shapes. Some pass an entry straight in, like welcomeSuccess, searchIcon and passwordChanged. Others unwrap one with .value, like editIcon, share and trayDialogImage. That inconsistency, along with camelCase names that drift from the resource file names, is why I want every screen on Res.drawable.

Here I import Res and the welcome_success accessor and call painterResource(Res.drawable.welcome_success). The Image's scale-factor sizing stays as it is. The resource keys come from file names, so each accessor has to match a real drawable. Some names are clearly not derived from the old ones: subscriptionEndIllustration becomes plan_expired and emptyIcon becomes ic_empty_history, so I need to check each file. The build is the real check, since a missing accessor will not compile. After that, Drawables and its imports in the remaining files probably need to be removed.